The desktop settings screen shows a hint while this launcher is not the default home app, and it rechecks on every resume. That check still goes through LauncherManager, while the "set as default" action is moving to DefaultHomeManager. The hint should use that same default-home status so it disappears once the user picks this launcher.

In onResume, DesktopSettingFragment logs and asks LauncherManager.getInstance().isMyLauncher() whether this launcher is the default. It hides myLauncherHint with visibility 4 when that is true and shows it with 0 when false, and only then calls super.onResume. The settings activity's ly_desktop_my click handler is switching to DefaultHomeManager.setAsDefaultHome(). If the hint keeps querying LauncherManager, the two parts of the screen rely on different sources for "am I default". That risks a stale hint after the user returns from the system chooser.

I change the import and both calls, the log and the visibility, to DefaultHomeManager.getInstance().isDefaultHome(). The null check on myLauncherHint, the resume-time timing and the 4/0 mapping stay as they are. I keep it to a direct swap rather than caching the result, because the value has to be fresh on each resume. Any other remaining LauncherManager.isMyLauncher callers probably need the same move, and that still needs checking. A test should confirm the hint is hidden when isDefaultHome() is true on resume and shown when it is false.